Sending money to a merchant fails or goes to the wrong place, because the mobile number and country code end up swapped in the request. Also, a push ID that arrives while the session is still being opened is never registered, so those devices get no notifications.

In sendMoney, Session passes countryCode and then mobileNumber to apiService.submitMerchantPayment. The service fills the request's mobile from its second argument and the country code from its third, so the two values are swapped on the wire. I prefer fixing the order at the call site over renaming the service's parameters, since other callers probably rely on that signature; that still needs a look. I'll add a short comment so the order isn't "corrected" back.

In the push ID callback, registerPushId only runs when state == State.OPEN. The intent appears to be to register during OPENING, so I'm changing the check to State.OPENING. I still need to confirm what registers the ID once a session reaches OPEN after the callback has already fired. A test should pin down that a merchant payment sends the mobile and country code in the right fields, and that a push ID received during OPENING is registered.